The test-taking code has several names that say the wrong thing, and this makes the code easy to misread. The details-saving entry point takes parameters named `opt_selected` and `mark`, but they actually carry the correct answers and the section ids. The state row's setter is called `setSectionNumber`, yet it stores a name or label and is read back with `getSectionName`. SDK checks compare against the bare number 24 instead of the named Android version constant. I want these renamed so each name matches what it holds, with no change to runtime behaviour, so the scoring and summary code can be maintained safely.

Right now `saveTestDetails` in the fragment forwards its arguments straight to `saveDetails`. The signature of `saveDetails` shows what those arguments really are: `correct` and `section`. The public entry point still calls the same two arrays `opt_selected` and `mark`. The JavaScript bridge repeats those names, so anyone reading the bridge would think it passes a selected option and a mark flag. The summary-building code calls `row.setSectionNumber(...)` with strings, sometimes a section name from `sectionNames[s]` and sometimes "Question N (current)". The matching getter in `SaveCurrentState` is already `getSectionName`, and the field is a String.

The fix is renaming only. I'll rename the fragment parameters to `correctAns` and `sectionIds` and keep their order, because the JavaScript side passes them by position and any reordering would silently corrupt saved results. I'm not touching the last argument, `mark_question`, here. `saveDetails` already treats it as `type`, and the bridge will call it `questionTypes`, so the mismatch in names across the call is harmless. I'll rename `setSectionNumber` to `setSectionName` rather than add an alias. Keeping both would leave the misleading name available. That means every caller has to be updated in the same pass, including both summary loops in this fragment and whatever else in the project calls it, which still needs a search.

The `SDK_INT >= 24` check before `timer.setCountDown(true)` becomes `Build.VERSION_CODES.N`. That is the same value, so the countdown branch behaves exactly as before. The same substitution applies in the rating screen, where the `Html.fromHtml` flag `0` also becomes `Html.FROM_HTML_MODE_LEGACY`, which has the same value.

There is nothing new to test. The checks are that the project compiles with no remaining `setSectionNumber` references, and that an end-to-end run of a finished test stores the correct answers and section ids in the same positions as before. That confirms the bridge's `@JavascriptInterface` method names and argument order are unchanged, since the web page binds to them.